The colour choosers in the style settings panel (text colour and background colour) and in the text style dialog should be a small button that shows its current colour and opens the shared colour popup when clicked. Every settings panel should pick colours the same way, and the owning panel should hear about each colour change the same way.

Right now StylePanel keeps _textColorButton and _backgroundColorButton as ColorPickerPanel instances built with the panel as owner. Changes come back through onColorChanged(ColorPickerPanel), which checks caller.equals(...) to tell the text colour from the background. TextStyleDialog uses the same picker type for colorButton and colorButton2 but its callback is named colorChanged. I want one compact button type instead. It extends JButton, is its own 24 by 14 Icon, implements ColorTarget so ColorPopup.show can drive it, and reports to a small owner interface that has a single onColorChanged method. I could restyle ColorPickerPanel instead, but the shared popup already talks to ColorTarget, so a button that implements it is the shorter path.

Both panels swap their fields and constructors, and TextStyleDialog's callback is renamed to onColorChanged. Both classes probably also need to declare the new owner interface. setColor tells the owner even when the call comes from code, so the updating guard in StylePanel and suppressEvents in TextStyleDialog have to keep handling the calls made while loading, before settings exists. Other users of ColorPickerPanel still need a look. A test should check that setColor tells the owner with the right button, so a text colour change never lands on the background.